DownloadFileToString sometimes garbles non-ASCII text such as Korean video titles. The damage happens when a multi-byte UTF-8 character falls across the boundary between two reads of the response. The downloaded text should come back exactly as sent, whatever its length or content, because the playlist titles shown to users come from it.

Today DownloadFileToString reads the stream into a 1024-byte buffer. Each chunk is decoded on its own with new String(buffer, 0, read, UTF_8) and appended to a StringBuffer. If a three-byte character such as a Hangul syllable starts near the end of one read and finishes in the next, each half decodes to a replacement character. So the title is corrupted, and how it breaks depends on where the read boundaries fall. I could wrap the stream in an InputStreamReader, which keeps decoder state across reads. Instead I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. That is smaller, and it keeps the existing read loop and the catch blocks that log and fall through. On failure the output is still the decoded buffer, so a bad URL or a missing file should still give an empty string.

The test should write a file with two ASCII bytes followed by many '가' characters, so that a character straddles the first 1024-byte boundary, and check that it comes back unchanged. It should also check that a missing file and a string that is not a URL both return "".